The helper that taps a row in the settings screen's expandable list lives privately inside the settings test. A new test of places and the user centre also needs to open settings rows, such as the version introduction. The helper should be shared by every test built on the common test base.

Right now `row(Activity_Setting, group, child)` is a private static method in SettingsTest. It finds the ExpandableListView with id `lv`, converts the group/child pair to a flat position using `getPackedPositionForChild` and `getFlatListPosition`, and calls `performItemClick`. I'm writing PlacesTest, and it needs the same click to open the version introduction page (group 2, child 1). Making a second copy would let the two drift apart. AppCase already holds shared helpers like `click` and `text`, so the method belongs there as `protected static`, next to `click`.

The body stays the same, so the behaviour does too. One caveat: the flat-position lookup only works when the group is expanded. I expect settings to keep its groups expanded, and SettingsTest's name hints at that, but I should still check. AppCase needs the ExpandableListView import. SettingsTest drops its private copy and picks up the inherited one. Its ExpandableListView import may now be unused and should be checked. The existing settings tests plus the new version test cover the helper.